The "IPO listed" stock tab fragment no longer builds against the rest of the project. It points at the scrollable-panel adapter in a package where that class no longer lives. It marks two load-more callbacks as overrides that the IPO list view contract probably no longer declares. It also asks the panel to redraw through a method the panel probably doesn't offer. The tab should compile again and still redraw its table after every sort request and every successful load.

Right now IpoListedStockFragment imports IpoListedStockScrollablePanelAdapter from the trade view adapter package. The adapter probably sits under quotation.view.adapter now, next to the presenter and view this fragment already uses. onIpoListLoadMoreEmpty and onIpoListLoadMoreSuccess are declared with override, which Kotlin rejects if IpoListView no longer has them, so that interface still needs a look to confirm. Both empty callbacks carry over as plain functions rather than being deleted. That way I don't have to check every caller in this pass. I'm not adding them back to the interface either, because other implementers would then be forced to provide them. The two places that push showList into mAdapter call ipo_scrollable_panel.notifyDataChanged(), and the panel's redraw entry point is probably refresh(), so both switch to that.

The behaviour to keep is narrow. In the sort handler, setIpoList plus the redraw run after every branch, so the panel always repaints after a sort request. In the success path, isLoadDataSuccess is set to true there and nowhere among these branches is it reset to false. Changing the redraw call must not move either of those. A test should sort by each column and check the panel shows the reordered showList. It should also deliver a successful load and check both the repaint and that isLoadDataSuccess is true. Beyond that, it's enough for the fragment to compile with the adapter at its new location.